Several comments in the Level scene still refer to names that no longer exist. In updateBlockBodies they speak of "c", "c.row", "c.col", "c.body", "BodyFactory.a" and "edge1/edge2", but the code now uses block, leftEdge, rightEdge and BodyFactory.createGroundBody. Elsewhere comments mention jumpButton, tiledMapLayer, cloudLayer and fireLevel, where the code uses downButton, itemLayer, bonusLayer and debrisRowNumber. Anyone who reads these comments to understand the block-merging and layer logic is pointed at names they cannot find. The comments should use the current identifiers. No behaviour should change.

updateBlockBodies merges neighbouring platform blocks into shared physics bodies. The comments around it explain the invariants that matter: every block in a run holds the same Body, the ranges passed to the body factory use an exclusive end, and a block fills a 2x2 patch of cells, so row + 1 and col + 1 must be in range. Those explanations are still correct. The trouble is the names. The parameter is called block, but the comments say c.row, c.col and c.body. The factory method is createGroundBody, but the comments say BodyFactory.a. The both-sides branch computes leftEdge and rightEdge, but its comment talks about edge1 to edge2.

The same drift shows up outside that method. The comment on inTrigger says jumpButton reads enterFlag, but the trigger setup this belongs to is the down button's. The saw and cactus comment says they go on tiledMapLayer, while the very next line calls itemLayer.c(enemy). The background-region loop comment says cloudLayer is created there for loadLevel's bonus section, and the layer it means is bonusLayer. The debris pool comment mentions fireLevel being 1, but the variable that selects the frame row is debrisRowNumber. I should still confirm in the surrounding code that downButton is really the reader of enterFlag before I commit to that wording, since I am inferring it from the trigger context.

I only want to rename inside the comments and leave the reasoning they carry untouched. Each worked example has to keep its numbers exactly. Removing the block at 4 from blocks 4, 6 and 8 gives edge 10 and a body over columns 6 to 10. Removing the block at 6 from blocks 2, 4 and 6 gives edge 2 and a body over columns 2 to 6. The note that the inclusive loop bound block.col corresponds to the exclusive end block.col + 2 also has to survive unchanged, because it explains a bound that looks like an off-by-one but is not.

I could rename the code to match the old comment names instead, but that gets it backwards. The identifiers are now descriptive, and createGroundBody says far more than "a". Removing the comments altogether would also be wrong, because the exclusive-end convention and the shared-body deactivation subtlety are not obvious from the code. The cheapest fix that keeps the comments useful is to update them.

Some of the new names are longer, so a few comment lines will wrap differently and I need to rewrap them to stay within the file's line width. I should not touch any code tokens. The org.andengine.c.b.b reference and the mapObject.a fields keep their unclear names, because this pass is only about comments that name things that no longer exist. There are no other files to change.

Nothing behavioural changes, so no new test is needed. Any existing checks on block merging should still hold: a run's blocks share one body, and removing an end block produces a body over the remaining columns as in the examples. A useful check is to search the file for each stale name, including c.col, c.row, c.body, BodyFactory.a, edge1, edge2, jumpButton, tiledMapLayer, cloudLayer and fireLevel, and confirm that none remain in comments.